Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps, and gives up with "timed out" after a fixed number of tries. This file is one of them, and the video cache, address, account and change-information tests hold near-identical copies. One of those copies even takes a Boolean condition where the others take a nullable value. The duplication means any fix to timing or failure reporting has to be made in many places. The tests should share a single waiting routine with one consistent behaviour.

In this test class, a private generic waitFor loops 100 times. Each pass idles the main looper through shadowOf, returns the condition's value once it is non-null, and otherwise sleeps 50 ms. It calls error("timed out") when it runs out. The row helper, the submit-and-finish check, and the view-model waits for teacherCommentLabelResult and commentResult all lean on it. The video cache, address, account and change-information tests each keep their own copy. ChangeInformationScreenTest's copy takes a Boolean-returning lambda instead of T?. The tests already call StartHost.visibleTexts(), so StartHost is the shared test support object and the natural home for the helper.

I'm choosing the nullable-returning shape as the single signature. It covers both uses: a check that produces a value, like a row view, a result or an SMS code, and a pure predicate written as condition.takeIf { it }. A separate Boolean overload would reintroduce the split I'm removing. So the change-information test's call gets wrapped in takeIf instead. StartHost.waitFor should keep the same loop of idle, check and sleep, with the same count, delay and message, so nothing changes for tests that currently pass. The shared helper probably still needs to be added to StartHost itself.

Every call site here is renamed to StartHost.waitFor. Each class's local copy goes away, along with imports that become unused, such as Looper where nothing else in the file uses it. In this file, Looper is still used to idle after showing the dialog, so it stays. The leftover KDoc comment above the deleted helper should probably go or move to the shared one. The existing tests are the check. The comment submission should still finish with RESULT_OK and isCommit, and the dialog flow should still yield non-null comment data.